The FAZ+ section feed item in the local data source is reached only through a Java-style getter method, which reads awkwardly from Kotlin callers. Expose it as a read-only Kotlin property that keeps its current lazy lookup. Callers should use property syntax, and outside code must not be able to assign it.

Right now LocalDataSource keeps a private nullable fazPlusSectionFeedItem and a public getFazPlusSectionFeedItem(). When the field is null, that getter calls updateFazPlusSectionFeedItem(), which scans getAllRessorts() for a PLUS_WIDGET item, and then returns the field. I want to fold this into a public property with a custom getter that does the same null check and refresh, plus a private setter so only this class can write it. From Kotlin the call site becomes a plain property read. I'm moving the existing doc comment about null results not being cached onto the property. That behaviour stays the same: while no ressort holds a PLUS_WIDGET item, every read still rescans.

The getter must use `field` so it doesn't recurse. updateFazPlusSectionFeedItem() probably assigns the property, which now goes through the private setter, and that's fine inside the class. Every caller of getFazPlusSectionFeedItem() needs updating. Kotlin callers switch to the property, and any Java caller would still see the same getter name. NewsDataStore gets the same kind of accessor-to-property cleanup. A test should check two things. A cached item is returned without rescanning. A null result triggers a scan on each read.